Some Kotlin callers still reach the application and time-service singletons through Java-style getInstance() calls. These singletons are moving to idiomatic Kotlin property access. Callers need to follow, so the project keeps building and reads consistently, with no change in behaviour.

In the photo save path, two calls go through the old accessors. The watermark margin is read from the app_margin_26_px dimension via IBApplication.getInstance(). The file-name timestamp comes from TimeService.getInstance(). IBApplication and TimeService are probably being reshaped into Kotlin singletons that expose the instance as a property. I could keep a getInstance() shim alive with a JVM-name annotation, but that leaves two ways to reach the same object. Moving every Kotlin caller to the property is cleaner, and the sibling view models and the video manager need the same edit, along with their bean getter and setter calls.

Nothing else in the method should change. The watermark still sits bottom-left, inset by the margin. File names keep millisecond precision, so two saves in the same millisecond still collide.

I still need to check how TimeService exposes the current time. This code reads currentTime as a property, while other callers use currentTime() or getCurrentTime(), and all of them must resolve to one member. Any Java callers of getInstance() also need a look. A test should pin the watermark placement and the timestamp-based file-name format.